In the decimal encoding in BindParameter, the boolean `added0` has an opaque name. It is computed before truncation but means "the digit string is shorter than numDigits, so a leading zero must be prepended." A clearer name would make the truncation and padding logic easier to follow and less likely to be misread. Behaviour must not change.

The code builds the digit string from the mantissa and sets `added0` when its length is less than numDigits. That flag does two jobs. When numDigits exceeds maxPrecision, it picks whether the string is cut to maxPrecision - 1 or to maxPrecision. Afterwards it decides whether '0' is inserted at the front. The name `added0` reads as if a zero had already been added, when it actually records that one still needs adding. That is confusing, because the flag is read before the insert happens.

I'll rename the flag to `needsLeadingZero` and keep its computation and both uses exactly as they are. That includes the trailing comment on the insert and the exponent adjustment. I'm not restructuring the truncation or moving the insert, because that could change the digit counts. A related cleanup in InformixStatement renames `size1` to `length`. Existing decimal binding tests should pass unchanged. One worth running covers a value whose digit count exceeds maxPrecision with an odd digit length.